The app desktop never shows any apps. The loader task starts but does no work: it never reads the installed launchable apps, never matches them with the stored app_item rows, and never tells the launcher that anything loaded. On a fresh install, where the app_item table is empty, reading the stored items still handles a row that does not exist. The launcher also has no way to read the ordered list of apps and folders. Wanted: once the launcher has chosen its first desktop, the apps load a single time, get their stored badges, and appear on the grid.

Today the loader task's run body lowers the thread priority when launching, then does nothing before clearing itself from `loaderTask`. So `startLoader` has nothing to run. Nothing ever fills `items` from the package manager. `onAppsChanged` and `onLoadFinished` are never raised from this path, so the grid stays empty. The cursor loop has a second problem: it calls `moveToFirst` and then reads in a do/while without checking the result. With an empty table, which is the first run, `readItem` is called on a cursor that has no row. I'll change it to a plain `while(cursor.moveToNext())` starting from before the first row. That reads every row when rows exist and none when the table is empty. The folder map, `oldCount` and the later cell-index renumbering stay as they are.

For the loading step I'll add a method that the task calls from `run`. It asks `allAppsList.loadAll(context)` for the launchable apps and returns early if `cancelled` was set in the meantime. It then lets `updateItems` insert, renumber and delete rows. `BadgeStore` then applies the stored badges to `items`. Last, it posts to `mainExecutor`. The callbacks are captured before the post, and inside the runnable they are compared with `getCallbacks()` again, so a launcher that has been replaced in between is not notified. If there are no callbacks at all, I only log a warning.

`items` is written on the loader thread and read on the main thread, through the new `getItems()` accessor the launcher needs for folders and order. I'll make the field `volatile` so a reader sees the newly assigned list.

On when to start, I could start the loader from the constructor or at the first `getInstance`. But the launcher may not have chosen a desktop yet, and loading apps for a desktop that ends up unused wastes the launch. Instead, `setDesktopInitialized(true)` starts the loader with `isLaunching` true when the flag goes from false to true. A repeated `true` does not start another load. The launcher's desktop selection code, probably in the activity, still needs to call this. I also need to check that the `Callbacks` interface declares both `onAppsChanged` and `onLoadFinished`. The views elsewhere are moving to `com.renmetor.core.model.AppInfo`, and this class should use the same type.

Tests should cover these cases:
- An empty app_item cursor gives an empty result without reading a row.
- A populated cursor still reads every row, including the first.
- Two calls to `setDesktopInitialized(true)` start the loader only once.
- A cancel between `loadAll` and `updateItems` leaves the table untouched and posts nothing.
- Callbacks that change before the posted runnable runs receive neither `onAppsChanged` nor `onLoadFinished`.